Several generated data-binding classes wrap their `DataBindingUtil.inflate` calls in a cast to the binding type. In some of them the generic type argument is only `ViewDataBinding`. The inflate helpers should return the right binding type directly, without a cast, so the generated code is clean and the compiler checks the types.

In this class both `inflate` overloads, the one taking root and attachToRoot and the detached one passing null and false, already call `DataBindingUtil.<ItemNaviContentBinding>inflate`. They still cast the result to `ItemNaviContentBinding`. The explicit type argument already fixes the return type, so the cast adds nothing and only clutters the code. The fix is to return the generic call's result as it is. I keep the explicit type witness rather than dropping it and relying on inference from the return type, because it states the intended type plainly and matches the siblings.

Other binding classes need the same cleanup. In some of them the witness is `ViewDataBinding`, for example `ActivityMainBinding`, `ItemPageImageBinding`, `ActivitySplashBinding` and the everyday item bindings. There the cast is currently what makes them compile, so the witness has to become the concrete binding type before the cast can go. Behaviour should not change: the layout id, root, attachToRoot and component arguments stay the same. A check should confirm that each class still compiles and that inflate still returns a usable, correctly typed binding.